The order mapper does not compile against the current data layer. It still relies on the old time helper, calls the order's flag checks as if they were properties, and fills grade and compliance-issue collections in a way that no longer fits. The repository around it has already moved to RxJava 2 Observables, Timber and the shared date utility. The mapper needs to build again and behave as before. An order with no time should still get the current time, and list items should still pick the receiver or the customer correctly.

Today OrderMapper fills a missing order time from TimeProvider.now(). It reads isYoutOrder and isSubcontractor on Order as if they were properties. It fills grades and complianceIssues with addAll. The rest of the project has moved on. The repository now builds on io.reactivex Observables, logs with Timber and imports app.util.DateUtil. So I point this mapper at DateUtil.nowEpochMillis() for the missing-time fallback and drop the TimeProvider import. The intent stays the same: an order with no stored time gets "now" in epoch millis. I should still confirm that TimeProvider.now() also returned epoch millis, because otherwise stored times would change meaning.

In toListItem, Order now exposes isYoutOrder() and isSubcontractor() as functions, so the call sites need parentheses. The selection logic does not change. A YOUT order shows receiverName and receiverAddress, and any other order shows customerName and address. The subcontractor flag still copies straight across. For grades and complianceIssues I use the += operator. On a MutableList this resolves to plusAssign and appends in place, much like addAll. If those fields are declared var with a read-only List type, += instead reassigns the field to a new list. Either way the mapped order ends up holding every grade and issue. I still need to check how they are declared on Order. GradeMapper.toGrades returns a List, so the types line up.

Tests should pin down three things. An entity with a null time gets a current epoch-millis value and not zero. A YOUT order maps its receiver fields into companyName and deliveryAddress, and other orders use the customer fields. Grades and compliance issues all come through toOrder, with their counts kept. The printable rule that excludes service ids 6001 and 6002 does not change, but a quick check on it is cheap.